The test that starts the game through the manifest checks the application class, the first "UpdateThread" log and that the activity keeps running. It never checks that the package's launcher entry points at MainActivity. If the launcher intent filter were lost or moved, the test would still pass, yet the app could not be opened from the home screen. The test should catch that.

Today startsThroughManifestAndKeepsGameForOne starts the game through StartedGame.start with the stubs/config/color_path.txt config. It asserts that RuntimeEnvironment.getApplication() is a MyApplication, that the first "UpdateThread" log message is "1", and that the activity is not finishing. Nothing in it depends on MainActivity being declared as the launcher activity. The test name says "through manifest", so the launcher entry is a gap the test should cover.

I plan to ask the activity's PackageManager for getLaunchIntentForPackage("com.xz.colorpath") and assert that the intent's component class name equals MainActivity.class.getName(). Comparing by class name rather than a string literal keeps the check correct if the class moves. If no launcher is declared, the intent comes back null and the test fails with a NullPointerException, which is an acceptable failure. This needs only an import of android.content.Intent. No production code changes.